The notice view model has a flag named hasBackgroundColor that actually reports whether the theme supplies a non-blank text color, and the notice view uses it to decide whether to apply the custom text color to the message. The misleading name invites misuse. Rename it so it says what it checks, with no change in behaviour.

Today NoticeViewModel exposes a lazy field, hasBackgroundColor, built from a local callback class, BackgroundCheck. Its invoke method gets the theme through access$getTheme and returns true when theme.getTextColor() is not blank. So the name says "background" while the check is about the text color. The one consumer I know of, NoticeView, already uses it correctly: it gates message.setTextColor with hasBackgroundColor's value. Someone who later adds real background-color theming could easily reach for this flag by mistake. The logic is fine, so I'm renaming the field to hasTextColor and the callback class to TextColorCheck to match textColor beside them, rather than touching what the lambda computes.

The field is public, so NoticeView has to switch to model.hasTextColor.getValue(). I still need to search the project for any other reference to hasBackgroundColor, since leftovers would break the build. Behaviour stays the same. A test could pin down that hasTextColor is false for a blank text color and true for a set one, and that the message text color is applied only in the true case.